In the gallery filter grid, the header item above the recordings should stretch across the whole row. At present the grid content hands a bare number where a span is expected, and the span lambdas read the line span in a way that does not work. The header should fill every column.

In ArgFunction, kind 7 builds the LazyVerticalGrid content and calls LazyGridScope.item$default with the literal 8 as the span. The wrapper's item$default treats a non-null span as something to invoke through callProject with a LazyItemScope, and then casts the result to ItemSpan. A plain Int cannot be invoked that way. The 8 plainly refers to the span kind, so what should go there is new ArgFunction(8). Kinds 8 and 9 also read LazyItemScope.maxLineSpan as if it were static. The wrapper holds the real LazyGridItemSpanScope per instance and exposes the value through getMaxLineSpan(), so both kinds have to cast obj and call that getter.

I could pass null to get a default one-cell span, but then the filters header would sit in a single column. I could hardcode a count, but that would break under Adaptive cells, where the column count changes with width. Reading maxLineSpan at layout time covers both Fixed(2) and Adaptive. Kind 9 probably serves another full-width grid item, so it gets the same fix. A test should check that the header's ItemSpan packs exactly maxLineSpan, and that it spans the full row for both cell types.